AppStart.open only works for intents that name their activity class outright. The push-notification tap flow opens the app through an implicit intent with no component, so open fails. It should also accept such intents and open the manifest's activity that answers them, as the host would.

Today open reads intent.getComponent().getClassName() and loads that class as an Activity subclass. That is fine for the launch intent from getLaunchIntentForPackage, which carries a component. An implicit intent has a null component, though, so the call throws. I expect the tap handler's intent, picked up through AppStart.nextStarted in the new host-call test, to be of that kind. The host resolves such an intent against the manifest, and the test helper should do the same.

I'll keep the explicit path unchanged and fall back only when the component is null. In that case I'll ask the application's PackageManager to resolveActivity(intent, 0) and take activityInfo.name. I'm not hardcoding SplashActivity, because resolving keeps the test honest about the manifest's intent filters. If nothing matches, resolveActivity probably returns null and open fails, which is the right outcome for a test. The push test should assert that the tapped notification opens the expected activity.